Model classes import Gson's SerializedName under the alias JsonKey. That hides which library controls the JSON key names and differs from how the annotation is normally written. Drop the alias and use Gson's own annotation name everywhere, with no change to the serialized keys.

StudyGroupInviteCard imports com.google.gson.annotations.SerializedName as JsonKey. It tags btnText, btnTip, tip and title with @JsonKey and the same string as each property name. The alias makes a reader guess at a homegrown annotation, and it probably makes searching for SerializedName miss these files. Many other model, request and response classes carry the same alias, so I'll do the whole set together. Otherwise two spellings remain for one annotation. I also considered keeping the alias and documenting it, but that keeps the indirection for no benefit.

The import loses its alias and each @JsonKey becomes @SerializedName. Every key string stays exactly as it is. Some classes use the @field: use-site target and others do not. I'll keep each target as it is so annotation placement doesn't shift. The Parcelize and Keep setup of this class stays the same. A round-trip Gson test on StudyGroupInviteCard should confirm that all four keys still map to their properties.